The BrowseTest check `liveCategorySearchShowsEpgNowAndStars` is flaky. After it taps the star on a live channel, it sometimes opens the Favorites tab before the favourite has been stored, and the tab then shows the old, empty list. The test should only move on once the favourite is really saved, so that it passes every time.

Right now the test taps the content description EN.favorites and goes straight to the Favorites tab. The Favorites screen reads the store when it opens. If the write from the star tap is still in progress, the screen can keep the list from before, and the test fails for no real reason. TabsTest has the same race, and there it was hidden behind a 20-second waitForText. I want one shared helper, waitForFavorite, that both tests call. It waits until the FavoritesViewModel's favoriteIds is non-empty, calling waitForIdle on each poll with a 10_000 ms limit. A longer text wait would not fix this, because a screen that opened too early never picks up the change.

I get the FavoritesViewModel from ViewModelProvider on rule.activity at the very start of the test, before any star is tapped. That way it is probably the same store the app writes to, so favoriteIds reflects the write. BrowseTest needs the ViewModelProvider import, which it already has, plus the FavoritesViewModel import. After this, the test should reliably see the starred channel listed on the Favorites tab.